The pay platform layer is being rewritten so that each call posts JSON and turns non-2xx answers into platform errors. The JustPay entry point still calls it the old way. Delivery passes loose fields instead of the whole delivery request. The order's token can now be missing, but the store purchase flow needs plain strings. The header setup and the currency lookup also follow the old shapes. JustPay needs to work against the new layer so that purchases, delivery and currency reporting keep behaving as before.

Today the delivery loop calls payApi.deliver with request.orderId, request.tokenInfo and request.clientData taken apart. The new API layer builds the /Deliver body from a single request (orderId, receipt, sign, txId, channelId, optional extraData), so I pass the request whole. The type of the queued request still needs a look, to be sure it matches what deliver now takes. I also have to check whoever enqueues it. The logging and the onSuccess and listener handling around the call stay as they are.

OrderResponse now has a nullable tokenInfo, because the platform may leave it out. The Google SDK's startPurchaseFlow wants plain strings, so I hand it orderId.orEmpty() and tokenInfo.orEmpty() rather than make the store layer nullable. The log lines still print the raw orderId, so a missing order id stays visible there.

ICurrencyCodeProvider now exposes a non-null currencyCode property. The old "?: ''" fallback at the call site goes away, and the rule that a code is always a string moves to each implementer. The currency is still filled only for the SDK's own channel. For the client headers I use a dedicated interceptor built from the options, replacing the setupHeaderInterceptor helper. That helper can probably be removed once nothing else uses it.

Tests should pin down four things. Deliver gets the full request and its extraData survives marshalling. A missing tokenInfo reaches the store as an empty string. Currency is set only when the channel ids match. The headers still go out on every call.